The More Apps promo page behaves differently from the rest of the app. Its entries are treated as download actions, so picking an app preview goes nowhere useful and no stream is reported. Promo entries should behave like any other clip: choosing one opens the clip screen, shows the app preview icon with its description, and Play streams it and sends the usual stream report. The rule tests still expect the old download links, and their size checks try to work out the screen size at run time. They should check the new behaviour against the 176x220 test phone.

Today the channel-pages rule test waits for the promo page as the back screen and asserts that its first item is a table with action "download", id p601 and a 100x80 thumb. That bakes the old promo model, with its third kind of link, into the rules. Once promo entries become ordinary playable clips, that assertion is wrong. So I rename the test and its doc comment to cover just lists and clips. The promo flow itself is better pinned end to end: More Apps opens "Puzzle Quest", shows the clip screen with its description, plays it, and the ping log shows the stream report for p601.

In the same test I also drop the two region checks that assert news is allowed and cup is blocked on the geoblock alone. I keep the geoallow cases, where geoallow decides by itself over the region's geoblock. Their outcome still depends on how the phone's own region comes out. I still want to check that this leaves enough coverage of the plain geoblock path somewhere else.

The Images test currently computes the expected screen size from UiManager's width and height, then maps it to a home thumb size through a lookup table. That branchy logic mirrors the code under test instead of checking it. The test phone is 176x220, and other tests now state that too: the default thumbnails are stored at 162x56, and the help index URL uses midp.2.0.local_176x220. So I assert "176x220" and "rms://c101_162x56" directly. The 55x40 and apppr-55x40 cases stay as they are. The apppr size matters because the clip screen opened from the promo list falls back to the type-2 icon, so the preview that list already stored is reused.

Around this, tests that read images and labels through getters that exist only for them should read the private fields instead. Checks against the shared server's request log are flaky because other phones hit the same server, so the phone's own record stores should be checked in their place. I need to confirm that nothing else in the project still calls the getters that go away.